Several helper methods in the status-bar and menu code are named with the prefix "trait", which reads like a typo for "extract" or "create" and hides what they do. Rename them so their names match their behaviour, with no change in behaviour.

In KeyBindingService, traitMenuAction builds an AnAction for a MenuRule. It derives a per-project action ID from the rule's command and the project's location hash, then goes to ActionManager. The method is private and has one caller in the menu-building loop. "trait" is unclear here, since the method creates or registers an action rather than extracting anything, so I'll call it createMenuAction. The same "trait" prefix shows up elsewhere with a parsing meaning. FusionTextUtils.traitIconAndText splits "$(name)" icons from trailing text, and FusionStatusWidget has traitToolTipText, traitTitleText and traitClickCmd, which read fields out of args. For those, "extract" is the right word.

This is a pure rename, so I update every call site together: the menu loop here, CopilotStatusBarWidget, MainThreadStatusBar, the widget's own anonymous presentation, and the FusionTextUtils header comment. A compile is the main check. After that, a project-wide search should find no remaining "trait" references, for example in reflection or string lookups. The action ID string stays the same, so registered actions are not affected.